The MatchCommentary model, like the other Parcelable data models, annotates its fields and checks its arguments through classes with opaque short names: p7.c_2 for the JSON field-name annotation and u8.m_2 with methods f and a for null checks and equality. Anyone reading or changing these models has to guess what those calls do. The models should use the real, readable library names for these helpers, with serialization, equality and parceling behaving exactly as they do now.

MatchCommentary holds a List<Commentary> and a Meta. Each field carries a c_2 annotation with the JSON keys "data" and "meta". These behave like Gson's SerializedName. m_2.f is called with a value and its parameter name in the constructor, writeToParcel and createFromParcel, which matches Kotlin's Intrinsics.checkNotNullParameter. m_2.a compares the fields in equals, which matches Intrinsics.areEqual. The code works. The names simply hide intent, and the same pattern repeats across the model package: Standings, Leagues, PlayerAssist and LineUp. In LineUp, u8.g_2 also serves as the default-constructor marker.

I will swap each alias for the library type it stands for: SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus DefaultConstructorMarker where a model uses g_2. Nothing else changes. The JSON keys, the null checks on data and meta, the equals logic and the parcel layout stay the same. That layout is the count, then each Commentary inline, then Meta with no presence flag. I am deliberately not rewriting the models in any other way, because a pure rename keeps the risk close to zero.

The main thing to confirm is that p7.c_2 and u8.m_2 really are those library classes under another name, with the same semantics. This is probably so, because the method shapes match. I also need to check that the Gson annotations and Kotlin stdlib are on the classpath. Once no model references the old imports, they can be dropped, but other uses need a look first. A test should round-trip a MatchCommentary through a Parcel and through Gson. It should then assert equality, including for an empty list, and assert that passing a null data or meta still throws.